The ad code calls the Facebook interstitial through the unclear methods `b()` and `c()`, so nobody can tell what it checks or does. I want the "is the ad loaded?" check and the "show it" call to use plain, readable names everywhere the interstitial is used, so the ad flow can be followed and maintained.

In this adapter, `showFbOrUnityAd` shows the Facebook interstitial only when `MainApp.interstitialAd` is non-null, `b()` returns true and the "fb_status" pref equals "true". It shows it by calling `c()`. Otherwise it falls back to Unity's "video" placement. The click path schedules `openAfterFbAd(i)` after 2000 ms. It then calls `initFacebookAds` and `showFacebookAd` when `b()` is false. From the way they are used, `b()` is the loaded check and `c()` is the show call, but the names say neither. The fix is to call `isAdLoaded()` and `show()` instead, which are probably the interstitial's public methods for these jobs. The branching, the prefs and the delay stay the same.

The same pattern appears in FeaturesVideoActivity, VideoStatusActivity, VideoListAdapter3, RelativeVideoAdapter, RelatedVideoAdapter2 and both CategoryAdapters. Each of those needs the same rename, and I should search for any other uses. A test should pin three cases. When the ad is loaded and "fb_status" is "true", `show()` is called. Otherwise the Unity branch is taken. A not-loaded ad triggers the re-init.